The QryProdCostServices bean, which extends com.ibm.connector.as400.ProgramCallBean, reaches its own setValue and getValue through casts of this to com.ibm.connector2.iseries.pgmcall.ProgramCallRecord, a type that is not in its declared hierarchy. That makes the code brittle and hard to read, and it probably fails at runtime or fails to build. The class should set the ItemNo input and read the Cost output as plain inherited calls, and behave the same otherwise.

Right now each place that touches the program parameters casts this to com.ibm.connector2.iseries.pgmcall.ProgramCallRecord before calling setValue or getValue. That happens in QryProdCost_XML, in QryProdCost, in the input-setting helper that uses the idx array, and in process_QryProdCost_Output, which reads "QryProdCost.Cost" into a BigDecimal. The class extends com.ibm.connector.as400.ProgramCallBean, and that is a different package from the cast target. So the cast either throws ClassCastException or only compiles against a classpath we don't ship. The bean already calls setProgramName and invoke on itself with no cast. That suggests setValue and getValue are available the same way, though I still need to confirm that ProgramCallBean exposes the two-argument and three-argument setValue overloads plus getValue. I'm dropping the casts rather than adding an instance check or a wrapper field. The cast adds nothing, and a wrapper would hide the real type. The BigDecimal cast on the getValue result stays, since setCost needs that type.

The SOAP proxy does the same kind of cleanup on its own. It drops the redundant RPCMessage casts on call and the RPCMessage import, so the two files stay consistent. In this file the parameter names, the order of calls, and the null idx passed to the three-argument setValue all stay as they are. A test should check that QryProdCost and QryProdCost_XML set ItemNo and give back the Cost value in the result without a cast error. If a host program can't be reached, a stubbed ProgramCallBean would do.